The private backing field for the "started from TouFang" state flow in ApplicationProviderObj has an odd trailing-underscore name that does not match the public property it backs. It should follow the usual Kotlin backing-property convention so the code reads consistently and is easier to maintain. Behaviour must stay the same.

Right now ApplicationProviderObj keeps a private MutableStateFlow named isStartFromTouFangFlow_. It exposes that flow as isStartFromTouFangStateFlow and updates it in setStartFromTouFang. The trailing underscore and the missing "State" make the private name drift from the public one, so readers cannot pair them at a glance. The common Kotlin pattern is a leading underscore on the mutable flow, with the same name as the read-only property. So I rename the field to _isStartFromTouFangStateFlow.

The field is private, so only this object refers to it. Two places must change: the initializer of isStartFromTouFangStateFlow and the assignment inside setStartFromTouFang. The public property and the overridden function keep their names and signatures, so IApplicationProvider and its callers need no change. There is no behaviour to test. The flow still starts at false, and setting it to a different value still emits to collectors. A successful compile is enough to confirm no reference was missed.